When a user sends virtual feedback from the remote-care photos flow, the feedback view model never reports success. Failures reach the UI, but a successful send is silently dropped, so the screen cannot confirm to the user that the feedback went through, and a test has nothing to wait on. A successful send should be published to observers just as a failure is, carrying the backend's contact-us response.

Today VirtualFeedbackViewModel collects the ContactUsState flow from SendMyFeedbackInteractor and acts only on ContactUsState.Failure, posting the error into failureCase. Its own comment says every other state, including success, is ignored. So successResponse is never set. It is also typed as an Event of VirtualFeedbackResponseDto, which does not match what the interactor emits: the success state carries a ContactUsResponse in its event field. I want to retype successResponse to Event<ContactUsResponse> and drop the unused VirtualFeedbackResponseDto import. Mapping the contact-us response into the old DTO would add a conversion with no clear benefit. Then I add a Success branch next to the Failure one. It must use postValue because the collector runs on the io dispatcher, and it should wrap the value in Event so it is consumed once, matching failureCase. The network-error state still publishes nothing, and I'll note that in the comment.

Anything that observes successResponse and expects the old DTO type has to be updated to ContactUsResponse. That probably means the fragment that hosts this view model, and I still need to check it. The remote-care photos test should confirm that after the feedback is sent, successResponse on the view model bound to the home activity holds a value. It should wait for that value rather than read it once, since the post happens asynchronously.